When a query has a filter followed by an operator, QueryBuilder.build() puts an empty line between them. For example, a filter on "interface" followed by the operator "once" gives an empty word before "=once". Depending on the order in which conditions were added, the output can also end with a stray newline. The built query should have exactly one line per entry, with no empty or trailing lines, whatever order filters and operators were added in.

Right now, each of the two loops in build() (non-operators first, then operators) writes one leading "\n" before its first matching entry. It then writes a newline after every entry unless that entry's index is the last of the whole conditions list. The check looks at the combined list, not at the entry's own group. So when an operator sits at the end of the list, the last filter still gets a trailing newline, and the operator loop then adds its own leading one, which leaves an empty line. The reverse case happens too: when the last item in the list is a filter, the last operator keeps a trailing newline.

I could make the check track the last index within each group. But that means more bookkeeping in two places. It is simpler to put a "\n" before every entry and never after it, and to drop the hasAddedWhere flags. Then entries are always separated by exactly one newline. The base has nothing after it, and with no conditions the output is just the base. The test should cover a filter followed by an operator, and expect three words with no empty one between them.